In the all-branded-goods screen, pulling up past the last product to load more should fetch the next page. When the server has nothing further, the list must keep the goods it already shows, with no product repeated.

The existing test for this screen only checks that the goods render and that tapping one opens its product detail. Load-more is never exercised. Sibling screens' tests, such as the one for the material-replace hot list, used to expect the row count to double after a pull-up. That suggests the paging in AllHotStyleProductFragment probably has the same fault: it re-asks or re-appends the current page instead of advancing. I need to confirm how it tracks pageIndex and what it does with an empty next page.

The test should scroll to the last row and pull up on smart_refresh_layout. It then needs a signal that the request has completed. The item count cannot be that signal, because the right answer leaves it unchanged, so a wait on the count would pass before anything happens. Instead it waits until the fragment's pageIndex reaches 1, then asserts the list still holds three goods. For this, the fragment must be findable in frameLayout, and pageIndex must be readable from the test.